Several Robolectric test classes each keep their own private copy of the same helpers. One opens a screen by its route with name/value extras. Another takes a tap as a fresh one by resetting the fast-click guard. The copies have already drifted apart. The branch tests' opener handles Integer, ArrayList and String extras. The home tests' opener handles Integer, Double and String but not lists. Other test classes reach into a sibling test class to borrow these helpers. I want one shared, consistent way for any test to open a screen and tap a view, so the test classes stop diverging.

In BranchTest there are two private static methods, both named open. The first takes a screen class and an Intent. It asserts that the intent's component class name matches the screen, then builds and sets up the activity with Robolectric. The second takes varargs extras in name/value pairs. It puts Integer values as ints and ArrayList values as string array lists, and everything else as String, then builds the activity. HomeTest has its own varargs open that knows about Double but not ArrayList. AccountTest defines click, and another test class in module_mine imports it from there, just as a home test imports open from HomeTest.

I'm moving the varargs opener and click into a shared test utility class in the root test package, Screens. That opener handles Integer, Double, ArrayList and String, so it covers every case the old copies covered. In BranchTest I drop the local varargs open and statically import Screens.open. The Intent-taking overload stays local, because it is specific to following a started activity and carries the component assertion. Keeping it under the same name beside a static import of open is awkward. Java resolves a simple method name against the class's own members first, so a local method named open would hide the imported Screens.open entirely. Every varargs call such as open(BranchSplashActivity.class) would then stop compiling. So I rename the local one openNext and update every call site that passes Waits.nextStartedActivity() or a captured next intent.

Behaviour has to stay the same. Integer extras still go in as primitive int, lists still go in as string array lists, and strings stay strings. The shared version adds Double support, which BranchTest never used, so nothing changes for it. The Intent path still asserts the component name before building, so a wrong navigation target fails the same way. BranchTest's imports of RuntimeEnvironment and ArrayList may now be unused, and that still needs a look.

The other test classes need the matching updates: switch their static imports to Screens.open and Screens.click, and remove their local copies. The existing BranchTest cases are the check. The splash-to-main case, the archives and always-list click-throughs and the bronze detail navigation should all still pass. They exercise both opening by route and following a started intent, with the component assertion intact.